The generated binding classes look up the default DataBinding component in their convenience `inflate` and `bind` overloads, then throw it away and pass `null` instead. Any default component an app registers is therefore ignored whenever these shorthand entry points are used. The default component should actually be passed through, so that callers get consistent behavior whichever overload they call.

Today the no-component overloads of `UpdatesUpdateItemImageMosaicBinding` call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overload with a literal `null`. This affects the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The comment right above each call even says the component "is looked up but not passed on", and that is the defect. Binding adapters that come from a registered default component are skipped unless the caller passes one explicitly.

The fix is to pass the looked-up value straight into the delegate call instead of `null`. I keep the delegation structure rather than duplicating the inflate logic. The same pattern shows up in many other binding classes, such as `ShopDetailsTabsBinding`, `CheckoutFragmentBinding` and `ReviewsSummaryBinding`, so those need the identical change too. The comment now describes the old behavior, and it should probably be reworded or dropped. When no default component has been set, the call presumably returns `null`, so behavior for that case probably stays as it is now. A test should register a default component, call each shorthand overload, and check that the resulting binding carries that component.